Tapping the close button or the container of the share-offer bottom sheet on the bonus offer details screen only collapses that sheet. The separate bonus offer sheet stays visible, which leaves the screen cluttered. Both taps should collapse the sheet and also hide the bonus sheet.

Right now the close button and the container inside the bottom sheet each have an inline lambda that only sets bottomSheetBehavior.state to STATE_COLLAPSED. Nothing in those lambdas touches _binding.bottomsheetBinding, so the bonus sheet stays on screen after a tap. The add button is unrelated: it hides the container, and the share button brings it back. I'm leaving that handler alone.

I'd rather not copy the collapse-and-hide logic into two lambdas, so I'm moving it into one BonusOfferDetailsClickListener. It takes the fragment, the bottomsheetBinding, and an int that marks the source, 0 for the close button and 1 for the container. This means writing that listener class. I still need to check that it can reach bottomSheetBehavior from the fragment. The _binding!! dereference runs at setup, inside a _binding?.run block, so it shouldn't throw there. A test should tap each view and check that the sheet ends up collapsed and the bonus sheet ends up hidden.